There is no test yet for real-name authentication, which is reached from the Mine tab's grid on the patient main screen. Tests need a reliable way to reach the Mine tab's own views and to tap a given grid entry by its label. Without that, the flow from tapping the grid entry to submitting, and back to a Mine screen that shows the user verified, cannot be checked end to end.

The shared test base has helpers for toasts and for collecting the visible texts under a view, but none for RecyclerView lists or for the Mine tab. Looking up ids on MainActivity is risky because the tabs reuse ids, so a lookup of rv_list could land in another tab's list. I'll walk the support fragment manager's fragments, return the view of the MineFragment, and fail the assertion if there isn't one. That is better than picking the tab by its position among the fragments.

For the grid, the items are only real children once the RecyclerView has been laid out, and under Robolectric a list in a stopped or hidden activity may never lay itself out. So row() will measure the list itself, at an exact 1080 width and an at-most 1920 height, then lay it out and return the first child whose texts include the label. It returns null rather than throwing, so tests can poll it with idleUntil while the grid loads. Rows outside that height stay out of reach, which is fine for a short grid. The new RealNameTest should cover the missing-location toast, the empty-name toast, a successful submit that sets is_real_name to 2, and the Mine profile reloading once the user comes back.